ClickHandler re-enables a view after its one-second click block using an app Runnable that sits in the Material library's internal package under an unreadable name. That misplacement confuses readers and tangles app code with the library. Give it a clear name in the app's own package.

Right now, in kind 0, ClickHandler checks the view for null and invokes the Function1 held in second. It then posts a Runnable, currently k_2 from com.google.android.material.internal, built with kind 1, onto view2 with a 1000 ms delay. Per its own doc comment, that Runnable's kind 1 makes the view clickable again. The class is ours, not Material's. Keeping it in the library's internal namespace hides what it does and suggests a dependency on library internals that doesn't exist. I'm moving it to the ui package as RestoreClickable and keeping its fields and constructor as they are.

In this file that means dropping the Material internal import, importing ui.RestoreClickable, and updating the postDelayed call. The kind argument stays 1 and the delay stays 1000L, so behavior should not change. Other references to k_2 probably exist elsewhere and still need a check. A test should confirm the view becomes clickable again after the one-second delay.